The optional-field parsing in DataParse repeats the same end-of-data bound, index + 5 + tmpLen - 2, in eight separate checks across two message branches. That makes the rule hard to read and easy to break if one copy is edited and the others are not. I want the bound stated once per frame and every optional-field check to use it. The parsing behaviour must not change: vehId, routeId, license and routeCode are read only when they end before the check byte with one byte to spare, and otherwise keep their defaults.

Both position branches read a fixed block first. They then read up to four optional fields: vehId and routeId as 8-byte values through GetDDword, and license and routeCode as 16-byte GBK strings. Before each read, the code tests whether tmp plus the field width is strictly less than index + 5 + tmpLen - 2. The comment explains this as ending before the check byte with one byte to spare. The expression depends only on index and tmpLen, not on tmp, so it is the same value for every check in a frame. Writing it out eight times hides that and invites a typo in one copy.

I will compute the bound once into a local, dataEnd, equal to index + 5 + tmpLen - 2. Both branches need to see it, so I will define it after index and tmpLen are known for the current frame and before the optional reads. I still need to confirm that neither variable is reassigned between that point and the checks. If either is, the hoisted value would go stale. A small helper method is another option, but a plain int is simpler and keeps the comparisons readable. I keep the strict less-than and the per-field widths exactly as they are, so the "one byte to spare" meaning is unchanged. The fields are still tried in order, and each offset advance still happens only when that field is read.

A test should pin down the boundaries in both branches. When tmp + 8 equals dataEnd, vehId keeps its default. When it is one less, vehId is read. The same holds for the 16-byte string fields. Frames with no optional fields and frames with all four should parse the same as before.